The shared input dialog accepts an empty or whitespace-only entry when confirm is pressed, so callers can create or rename a family with a blank name. The dialog should refuse blank input. It should show an inline error on the field and stay open until a real name is entered.

Right now the click handler in InputDialog's builder calls autoDismiss() first, then passes the text to mListener.onConfirm. Nothing checks the text, so blank input reaches every caller. That includes the family-name prompt in family management. I'd rather make the check once in the dialog than in each listener. By the time onConfirm runs the dialog is already closed, so a listener couldn't keep it open to show an error anyway. The check goes before autoDismiss(), applies only to the tv_ui_confirm view, and trims the text so a single space counts as empty. Cancel still dismisses as before. The error uses mInputView.setError with the error_name_null string, and the handler returns without calling the listener. I'll also update the onConfirm doc to say the content is non-blank.

Passing the trimmed text to listeners would be a separate behaviour change, so I'll leave that for now. The test should pin down four things. Entering " " leaves the dialog showing. The field's error equals error_name_null. No family gets created. A later valid entry like "Office" dismisses the dialog and adds the family.